Fragments that opt into the event bus through the base fragment keep receiving events after their view is destroyed, because the bus subscription is never released. This can leak the fragment and make handlers touch dead views. Each fragment's subscription should end along with its view so nothing is delivered afterward.

Right now, when isBindEventBus() returns true, BaseFragment registers with RxBus.getDefault() for EventCenter events, observes them on the main thread and subscribes. The returned Subscription is thrown away, so nothing ever unsubscribes. The bus probably holds on to the subscriber chain, and with it the fragment. onEventComing can then run after the views built in onCreateView are gone, and repeated view creation on the same instance could stack extra subscriptions.

I'll keep the Subscription in a private nullable field, then in onDestroyView unsubscribe it and null the field before calling super. I use onDestroyView rather than onDestroy because the subscription is made during view setup. Tying its end to the view lifecycle matches that, and it also covers back-stack fragments whose view is torn down while the instance survives. The safe call handles fragments that never bind the bus. Whether RxBus also wants an explicit unregister call still needs a look. A test should confirm that no event reaches onEventComing after onDestroyView, and that recreating the view yields a single delivery per event.